The On Now screen assumes every row's current programme can be restarted, but that is not always possible, for example when the playing variant has no catch-up or there is no current programme. The screen should simply offer no restart then. The row's guide identifier should also have a clearer name.

Right now `restartFor` passes the row's variants, the play id, the current programme and the time to `CatchUp.restartOption`, and always claims to return a `RestartOption`. That promise does not hold for channels that cannot be restarted. I plan to make `CatchUp.restartOption` return null for those cases, so `restartFor` has to return `RestartOption?` as well. The alternative is a "none" sentinel option, but then every caller could still draw a dead restart button, whereas a nullable type makes the compiler push each caller to handle it. I still need to check the callers of `restartFor` and hide the restart control on null.

While working on the row, I am renaming the `OnNowRow` field `key` to `guideId`. The value is the guide lookup key, and `key` is easy to confuse with list-row keys. Every reader of `row.key` has to move to the new name. Tests should check that a variant without catch-up gives null, and that `guideId` holds the key used for the guide lookup.